PreviewFragment's public fields have names that say nothing about what they hold. The two ad unit codes for the primary and secondary slots are called `enabled` and `displayMetrics`. The two result callbacks are called `screenMetrics` and `wallpaperPaint`. Anyone setting up the fragment or reading how RecordConsumer reaches back into it has to trace each use to learn which slot a field serves. The wanted outcome is names that say which slot each value and listener belongs to. Behaviour must stay exactly the same.

Right now the fragment holds two String fields and two `ResultCallback2<ActionType>` fields with misleading names. In `onViewCreated`, the first `loadWithDefaults` call takes `enabled` as its unitCode for the primary container. `refreshState` loads the secondary container with `displayMetrics`. The alias getters show how the listeners are used: `eventSink` and `resetSink` both return `screenMetrics`, and `stateConsumer` returns `wallpaperPaint`. So the first callback serves the primary slot and the second serves the one RecordConsumer feeds. I'll rename them to `primaryUnitCode`, `secondaryUnitCode`, `primaryListener` and `secondaryListener`, matching the container names `primaryContainer` and `secondaryContainer`.

I'm keeping the `eventSink`, `resetSink` and `stateConsumer` getters. The comment above them says they exist under the names the consumers use, and RecordConsumer calls `stateConsumer`. Dropping them would ripple into callers for no gain. The only change there is that the getters now return the renamed fields. Inside RecordConsumer, the constructor parameter `engine` becomes `fragment`, since it is a PreviewFragment and its `refreshState()` and `stateConsumer` calls read better that way. The `when` on `handler.ordinal` with 4, 6, 7 stays as it is.

Callers that create the fragment and assign these fields by name will break, so I still need to search the project for every assignment of the old names and update them. A test should show that the configured primary code reaches the first load and the secondary code reaches the refresh load. It should also show that `stateConsumer` hands events to the secondary listener.